In the share dialog, the image-download paths that build a bitmap before handing it to WeChat never close the input stream they read from. This leaks connections or file handles each time someone shares. In two of these paths, a download that returns bytes that are not a decodable image crashes the app on a null bitmap. Streams should always be released, and an undecodable image should quietly abort the share instead of crashing.

In three places in ShareToWhereDialog, the code opens an InputStream `in`. It calls `copy(in, out)` into a BufferedOutputStream over a ByteArrayOutputStream, flushes, and takes the bytes. None of these paths closes `in`, so every share leaks the stream, and if `copy` throws, nothing cleans it up. Wrapping each `copy` in try/finally that closes `in` covers both normal and exceptional exits. I considered try-with-resources, but the code declares `in` earlier and probably must stay compatible with older Android Java levels, so an explicit finally is the smallest fit. `out` wraps an in-memory stream, so leaving it unclosed costs nothing.

The first path already carries a comment noting that `decodeByteArray` can return null. The other two pass the result straight into `new WXImageObject(bitmap)` and `Bitmap.createScaledBitmap`, or into `saveBitmap`. A non-image response, such as an error page or a truncated body, becomes a NullPointerException there. I'll return early when `bitmap` is null, matching the intent of the first path. How the surrounding thread or callback reports that to the user still needs a look. A test should check that the stream is closed after a successful copy and after one that throws. It should also check that feeding non-image bytes into the WeChat image paths returns without throwing.